Once a download is started through the download manager, callers cannot find out from the task object where the file will end up. The manager works out a folder for the file and passes it only to the background worker, so anything that later wants to open, show or clean up the download has to rebuild that path itself. Please make the working folder available on the task after it is started. Also, starting a download should never crash while the file name is being taken from the URL, whatever shape the URL has.

In startTask I take the file name, save directory and URL from the DownloadTask. I pull a name fragment out of the URL with substring starting one past lastIndexOf of a separator, then build a File and hand file.getPath() to DownloadWorker in the input Data together with the URL, id, retry flag, thread count, priority, unmetered flag, file name and extra. The task goes into the tasks map, but the path is never kept on it. So whoever holds the task, or looks it up by id later, cannot tell where the worker is writing.

The simplest fix is a public path field on DownloadTask, next to the other public fields such as url and priority, set to file.getPath() just before the task goes into the tasks map. That way anything that reads the map sees the same value the worker was given. I prefer this to working the path out again elsewhere from saveDir and fileName, because startTask may change the name in between (the fragment handling and replaceAll), so a second computation could drift from the real one. The field is filled in only by startTask, so a task that has not been started has a null path, and anything reading it has to allow for that. Callers that need the folder probably still need updating to read it, and that needs a look.

For the substring, I clamp the start index to url.length() with Math.min. Normally lastIndexOf plus one stays within bounds, and when the separator is missing it becomes zero, which is fine. But if the separator string were empty, lastIndexOf would return the length and the start would go one past it and throw. The clamp turns that case into an empty fragment instead of a crash. Tests should check that after startTask the task's path equals the path passed to the worker, and that a URL whose last character is the separator yields an empty fragment with no exception.